The chat screen's activity-result handler matches results by bare integers (1 through 6 for gallery picks and camera or recorder captures, 90, 91 and 92 for the search, common-phrase and default-value screens). These numbers are not tied to the code that launches those screens, so a change on the launching side can silently break uploads, forwarding or phrase insertion. I want each result identified by the same names the launching utilities already use, and the comments rewritten to describe what each result is rather than which number it carries. Behaviour should otherwise stay the same.

Right now `onActivityResult` in `ChatActivity` branches on literal request codes. Codes 1, 2 and 3 are gallery picks for photo, video and audio, looked up through the matching MediaStore DATA column; 4 is a camera capture written into `takePhotoFile`; 5 and 6 are recorded video and audio read back through the content resolver; 90 handles forwarding or contact sharing from a search screen, 91 inserts a common phrase into the input, and 92 sends or uploads after a default value is chosen. The comments, including the one next to `btnTakePhoto`, describe the branches by those numbers.

The numbers live only here. The screens are started elsewhere, through `MediaListenerUtil` (for example `MediaListenerUtil.takePhoto` and `openAudioMedia`) and probably through `ActivityUtil` for the search, phrase and default-value screens. Both utilities already expose named request codes: `RESULTCODE_SELECTIMAGE`, `RESULTCODE_SELECTVIDEO`, `RESULTCODE_SELECTAUDIO`, `RESULTCODE_TAKEIMAGE`, `RESULTCODE_TAKEVIDEO` and `RESULTCODE_TAKEAUDIO` in `MediaListenerUtil`, and `REQUESTCODE_QUICKSEARCH`, `REQUESTCODE_COMMONLANGUAGE` and `REQUESTCODE_SETUSERDEFAULTVALUE` in `ActivityUtil`. Comparing against those ties each branch to the code the launcher actually passes, so nobody has to keep two sets of numbers in agreement by hand.

I could instead declare private constants in this activity, but that just moves the duplication and leaves the same drift risk. Using the launching utilities' own constants is the only option that makes a renumbering on one side show up automatically on the other. Since nothing else needs to change in those utilities, this stays a change confined to this one file.

The key thing to check is that each constant holds the value the launcher really uses, and that I map the right name to the right branch: select image to the photo DATA column and the upload with the photo flag, select video to the video column, the audio constant falling into the else branch, take video versus take audio choosing the video or audio message type. If any constant differs from the old literal, the result was either previously being missed or will now be missed, and I need to see which by reading the launch calls. The inner `requestCode` checks that pick the message type and the sixth upload flag must use the same constants as the outer conditions, otherwise a branch could enter but classify wrongly.

The comments get rewritten to talk about gallery picks, camera capture, recorded media, search, and the default-value flow instead of numbers; the cross-reference "as for codes 5 and 6" becomes "as for recorded media", and the `btnTakePhoto` note refers to the camera's result. The logic inside each branch, including the empty-path fallback and forwarding taking precedence over sharing, is untouched.

A test should start each flow through the real launcher and confirm the result lands in the intended branch: a gallery photo uploads with the photo type and the photo flag, a gallery video or audio uses the right type and the other flag, a camera capture uploads `takePhotoFile`, a recorded video or audio maps to its type, and the search, phrase and default-value results reach their handlers. Checking that the constants are pairwise distinct is also worthwhile, since a collision would send one result into two branches.